Tapping Print in the browser menu twice in a row, or tapping it again while the system print dialog for the page is still open, starts a second print job for the same page. Users end up with duplicate jobs and possibly duplicate printouts. A tab should start no new print job while its previous one is still open (not completed, failed or cancelled). Once that job ends, Print should work normally again. The guard should be remotely switchable through the privacy config feature "singlePrintSafeguard", so that disabling it restores the old behaviour.

Today the print menu item in BrowserTabFragment does one thing: if there is a webView, it gets the PrintManager from the context and calls print with the url and the WebView's print document adapter. It discards the PrintJob that print returns. That means the fragment has no idea whether a job is already running, so every tap queues a new job.

My fix is to keep that returned job in a private field on the fragment, per tab, holding the tab's last print job. On the next tap I check whether that job is still open, which I take to mean not isCompleted, not isFailed and not isCancelled. If it is open and the safeguard toggle is enabled, I return from the item handler without printing. Otherwise I print as before and store the new job. I read job state from PrintJob rather than tracking dialog callbacks myself, because the PrintJob already reports the system's view of the job. A job the user cancels in the dialog, or one that fails, therefore releases the guard. There is an edge case: a job stuck in the queued or blocked state keeps the guard engaged. The remote toggle is the escape hatch for that.

The toggle comes from SinglePrintSafeguardFeature, which I inject into the fragment, and that needs an inject method in the members injector. Its remote-feature plugin builds a Moshi instance with only the JSONObject adapter. For it to parse the config's Kotlin classes and the stored toggle states, it needs KotlinJsonAdapterFactory as well. Without that, persisting a config that disables the feature probably would not take effect. That is why I am adding the factory, with a comment saying why it is there.

The test in BrowserScreenTest has to drive a real PrintManager under Robolectric, and that is the awkward part. I stand up an IPrintManager through a dynamic Proxy and register it with ShadowServiceManager under PRINT_SERVICE. Its "print" method counts calls and returns a Bundle holding a PrintJobInfo and a dialog IntentSender. Its "getPrintJobInfo" method returns a job whose state the test controls. I also turn on FEATURE_PRINTING and extend the FindingWebView shadow with a createPrintDocumentAdapter that returns a no-op adapter. PrintManager insists on an activity context, so while the activity opens I set the robolectric.createActivityContexts property, then clear it again.

The test should pin down three behaviours. First, two clicks while the job is queued yield one job. Second, after the job reports completed, a further click starts a second job. Third, once a privacy config with singlePrintSafeguard disabled is persisted (on Dispatchers.IO), two clicks with the job queued again both print, bringing the total to four. Together these cover the guard holding, the guard releasing, and the kill switch.

I still need to confirm that isCompleted, isFailed and isCancelled on PrintJob consult the service's getPrintJobInfo in this setup rather than a cached info object. If they use a cached one, the completed-state step of the test will not move.